The welcome screen in the refer-a-friend flow has fallen out of step with the shared refer-a-friend base screen and its view model, which other screens are being moved onto. It should use the same view model access as its sibling screens. When the user taps Next, it should clear the flow's current state before opening the home screen, so the flow starts fresh next time.

WelcomeFragment reaches its view model through a property called viewModel. It uses it to observe translationLiveData for the heading, to apply translations to the body text, to supply getTitle, and to track the screen name in onResume. Next calls onCodeShareSuccessResult, starts HomeActivity and finishes the activity. The sibling screens are moving to named view model properties: the two-factor screen now uses twoFactorAuthViewModel, and the registration steps are being renamed in the same pass. So RafFragment probably exposes its view model as rafViewModel now. Calls made through the old generic name may no longer resolve, or may reach the wrong type. I'll point every use at rafViewModel and leave the rest of the screen's behaviour as it is.

On Next, what I want is to clear the segment, not to report a code-share success. resetSegment on rafViewModel expresses that. I still need to check that it exists there and that nothing depended on the side effects of the old call. The welcomeScreenShowed flag, the viewLifecycleOwner observer and tracking on resume stay as they are. A test should check that Next resets the segment, opens home and finishes the activity, and that the title and tracking use the rafViewModel screen name.